Screens across the app pull their base activity from many different packages, and some still pull IDusConfig from the old common module path. This scatter makes the shared base class hard to find and maintain. Every activity should extend one common BaseActivity and use the current IDusConfig location.

FaqCsWebViewActivity extends a BaseActivity imported from the vf package. It takes IDusConfig from kr.jalveren.iduscommon.conf. Other screens reach BaseActivity through vf, yn, ui, activity, activities, baseactivity, activitybase, app.base, and i. So the same superclass is addressed by about nine different names. The goal is one import, base.BaseActivity, everywhere, with IDusConfig coming from kr.zalnobex.me.idus.common.config. I could keep aliases or typealiases in the old packages, but that would keep the scatter alive. Pointing each screen at the single location is simpler and leaves nothing dangling.

The class body stays as it is. Only the two imports change, and CustomToast still comes from kr.jalveren.iduscommon.v2.util. I still need to confirm that base.BaseActivity offers the same members these subclasses rely on, and that IDusConfig keeps its API at the new path. The real check is that the whole project compiles, and each migrated activity should still launch.